The model names for parsed page elements do not match what they hold. The video layout's list is called "items", but it holds the key/value pairs from the element's param children, such as FileName, PlayCount and AutoStart. The viewport's "name" is really the file path from the element's src attribute. Readers of the video and image layout code keep having to check what these fields contain. The accessors should be named after their contents: the param entries and the source path. Parsing, video and image loading, and default values must behave exactly as they do now.

In the video layout item, setup first asks `this.data.getItems()` for the list. If the list is null, the count is zero. Otherwise the code walks the entries, casts each to `Property` and compares its key case-insensitively against FileName, PlayCount, AutoStart, ClickToPlay, EnableFullScreenControls, ShowAudioControls and EnableTracker. FileName gives the name that is joined onto `StoragePaths.tempDir` with a "/". The numeric keys go through `Integer.parseInt`. When there are no entries, no source is set, `j` stays 0 and the play icon shows. None of this logic is wrong. The problem is only that "items" says nothing about where the entries come from. The parser fills the list from param elements inside a video element, so "params" is the honest name.

The same mismatch exists in `Viewport`. Its `name` field, which defaults to "", is filled from the `src` attribute in `PageElementHandler`. The image layout item then joins it onto `Reader.tempDir` or the book path to find the file, so it is a source path, not a name. Renaming it to `source`, along with its getter and setter, makes that code read the way it behaves. The image item's `data` is probably a `Viewport` or something with the same accessor. I need to confirm that before relying on it.

I could leave the old accessors in place as deprecated aliases, or only add doc comments. Both would leave two names for one thing, and the comments already had to explain what the fields mean. A plain rename is cheaper to maintain, and the compiler will flag every call site I miss. The behaviour has to stay identical. `Layout` must still return null until the first add, so the null guard and its comment in the video item stay and only change wording. The `Viewport` default stays an empty string.

The files that move together are `Layout`, with `addItem`/`getItems` becoming the param versions, `Viewport`, the handler's `video.addItem(param)` and `background.setName(...)` calls, the image item's many `getName()` reads in both the bitmap path and the gif path, and the video item itself. Any other layout items or utilities that call `getItems` or `getName` on these classes still need a look. `getName` is a common method name, so I have to be careful not to rename unrelated `getName` methods on other types.

A test should parse a video element with several param children and check that `getParams()` returns them in document order with the same keys and values, and that it is null when there are none. It should also check that a `src` attribute ends up in `getSource()`, and that a fresh `Viewport` still reports "" and a 320 by 480 size.